When the play screen is turned or recreated while a song is paused, it restarts that song instead of keeping it paused at its position. Each turn or recreation also leaves an extra album-art worker thread running, and after a turn the album art no longer offers its long-press menu. The screen should keep the paused song and position, leak no threads, and keep that menu.

Today, when the screen gets an intent for a file, the check on `EXTRA_INTRA_INTENT` is an empty block. The real decision looks only at `mService.isPlaying()`. While playing, it relaunches only if the path differs. While paused, it drops into the else branch, which probably starts a new session, so a recreated screen restarts the paused song. I'll make an intra intent take the same path as playing, so it relaunches only when the requested file differs from the service's. I'll also compare as `filepath.equals(mService.getPath())`, so a null service path doesn't throw.

For the threads, `onDestroy` never quits `mAlbumArtWorker`. `onConfigurationChanged` calls `initView()` again, which probably builds a fresh worker and views. So I'll quit the worker in `onDestroy`, and quit it before `initView()` on a configuration change. Because the views are rebuilt, `_AlbumImage` loses its context-menu registration, so I'll register it again.

A test should pause a song, then do a configuration change and a recreate. It should check that the count of "album art worker" threads doesn't grow and that the album art still has the activity as its context-menu listener. It should also check that the service keeps the same path, stays paused, and holds the same position.